The learning-journey screens (the timeline, the school's arrangement, exams) can only be tested with a student who has really ordered a product and picked a class period against the test server. Today the test helpers give only a freshly registered, logged-in student with no order. Journey tests need that enrolled student, plus a way to re-log an existing student, so they check real server state.

Right now `loggedIn()` does everything in one go. It makes a new phone number, registers it with "secret1", logs in, and pulls the "student" JSON out of the reply. It then turns that into a `UserInfo` and stores it through `KaiCheBaApplication.getInstance().setUserInfo(user, json)`. An enrolled student also has to log in again after ordering and choosing a period, because the stored user info has to carry the school, product and name that enrolment adds. A stale snapshot taken before the order probably would not show "张三" or the school on the timeline. So I am pulling the login-and-keep step out into `keepLogin(phone)`. `loggedIn()` will register and then call it, and `enrolled(productId)` will call it again at the end to refresh the kept user.

Enrolment goes in this order. Request a validation code, then create the order with name, ID number, phone, the SMS code from `smsCode(phone, "order")`, and an empty favortype. After that, fetch the perfect-info data for the product, take the first entry of `classList`, and confirm that period. I assert 200 on the order, and on the period confirmation, so a failed step shows up at its cause rather than later as a confusing UI assertion. Taking index 0 assumes the product offers at least one period. JourneyTest should pin down that the timeline shows the enrolled name and school. StartTest can drop its hand-built `UserInfo` JSON and use a real `loggedIn()` student once the server is up.